The user page presenter and its view interface have names that say the opposite of what they do. onLoadFailed runs after every request, successful or not. onLoadStart runs when the last page arrives. The presenter and its list-type field are named after follow lists, but they page a user's works by page number and filter. I want names that match the actual behaviour, with the requests and callbacks left exactly as they are, so nobody misreads the flow again.

Today FollowListPresenter.onComplete calls view.onLoadFailed unconditionally, and UserActivity's override only hides loading and stops the list refresh. Its comment says this is for retrying after a failure, which is misleading. onSuccess calls view.onLoadStart when ApiRequest.isLastPage is true, before the list is parsed and delivered. So the "start" callback really means "last page". The field listType is what gets passed to isLastPage as a page, and loadFirstPage sets it to 1. In the loadPage signature, "total - 1" is really the filter index minus one, and the first argument is the user id handed to getMyBlogList.

The behaviour is right, only the naming is wrong, so I am renaming rather than restructuring. The presenter becomes UserPagePresenter and the interface UserPageView. The callbacks become onLastPage and onLoadComplete, and the field becomes page. The repository is really a blog list, so followRepository becomes blogRepository. The loadPage parameters become userId, listType, page. The key constraint is that getMyBlogList must receive the same values in the same positions: the first argument, then the stored page, then the filter minus one. A filter of 0 (all) is therefore still sent as -1. I'll correct the doc comments to describe that.

UserActivity needs its field, constructor call, interface and both overrides updated, along with the comment in onLoadComplete. UserLoadCallback, BlockToggleCallback and FollowToggleCallback hold the presenter type and need the new name. The activity's existing calls to loadPage and loadFirstPage should still line up positionally, but I'll check them. A test should pin down three things. Filter 0 reaches getMyBlogList as -1. loadFirstPage uses page 1 and shows loading. onLoadComplete fires on both outcomes, and onLastPage fires before the items are delivered.